When a saved Location or a Landmark is picked from the address autocomplete list, its title fills in and it becomes the current location, but nothing else follows. A Prediction, by contrast, moves the map to the chosen place. The same should happen for Locations and Landmarks, so choosing any kind of row behaves the same way. Separately, when the pickup editor gets focus, the screen should treat it as highlighted, as it does for the other editors.

In the autocomplete callback, a Prediction shows its text and starts a details request, and the answer to that request moves the map. The Location and Landmark branches only set the title, hide the autocomplete options and location suggestions, then call setCurrentLocation, so no request starts and the map stays where it was. Both already carry coordinates. The plan is to start a GetPlace with "latitude,longitude" and DataService.data().getProfileId(), just after setCurrentLocation, for the location and for landmark.location. Its answer should then probably go through the same path as a Prediction's and move the map. I would rather reuse that lookup than write separate map-moving code for these two branches. I also need to update the comment above the callback, which still says these branches set the title and currentLocation "without committing."

In the pickup focus handler, the other editors' focus is cleared, but nothing calls listener.onHighlighted, so the host probably never learns that pickup is active. I will add that call with EditorType.Pickup. Tests should check that a searched landmark row ends up as the drop-off with a drawn route, and that map gestures stay enabled once the home screen loads.